When a composition that hosts the bytecode engine recomposes with the same engine instance, effects that the bytecode just queued are sometimes never applied. The old UI stays in place, and a side effect equal to the previous one does not run again after that composition. Effects queued by the engine should be drained and hosted on every recomposition, whether or not any Compose input changed.

Right now `applyPendingEffects` snapshots the engine's pending-effect queue, clears it, and hosts each effect through `applyEffect`, which hands Side effects to `applySideEffect`. All three are plain `@Composable` functions. The trouble is that the queue is engine state and not a Compose input. With strong skipping, a recomposition that passes the same `KBCComposeEngine` receiver, or an equal `PendingEffect`, lets the runtime skip the call. When that happens, effects queued during this run of the bytecode stay undrained, and an equal Side effect is not hosted again even though it should run after every composition.

I'm marking all three `@NonSkippableComposable`. Making the queue observable through snapshot state would also trigger recomposition, but it wouldn't stop an equal `Side` effect from being skipped, and it would add invalidation churn. Giving `PendingEffect` identity-based equality would help `applyEffect` but leave `applyPendingEffects` skippable. The annotation says exactly what's needed at each entry point, and I'll add a short comment next to `applyPendingEffects` and `applyEffect` explaining why. I still need to check whether other composables reachable from `applyEffect` depend on the same non-input state. A test should recompose with the same engine after new effects are queued, and assert that they are applied and that an equal Side effect runs again.